When LimitHeightListView is inflated from XML, any android:maxHeight set in the layout is ignored, so the list is not height-capped the way the layout asks. The list should honour android:maxHeight from XML so layouts can cap its height declaratively. A missing attribute should leave it uncapped, as today.

The class keeps a maxHeight field, and the overridden measurement probably uses it to clamp the list's height. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super, though, so maxHeight never picks up the layout value. ListView doesn't read android:maxHeight on its own behalf. Because of that, the cap only works if some code sets the field directly, and a value written in XML is silently dropped.

My fix is a small helper, called from both XML constructors, that reads android.R.attr.maxHeight with obtainStyledAttributes. It takes the value through getDimensionPixelSize with a default of 0 and recycles the TypedArray afterwards. I'm reusing the framework attribute because it saves declaring a custom styleable. The onMeasure logic still needs checking to confirm that 0 really means "no limit" there. A test should inflate the view with a dp maxHeight and check that the field holds the pixel size. A second test should check that omitting the attribute gives 0 and leaves the height unconstrained.